The generated view binding classes, such as the one for the popular-item layout, mark their view fields, inflate results and parameters with the annotations `abx.d.b0` and `abx.d.c0`. Kotlin, lint and the IDE do not treat these as nullability markers. As a result, callers see platform types, and a null passed where it is not allowed goes unflagged. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so nullability is checked consistently across every binding class. Runtime behaviour must stay the same.

`ItemPopularBinding` has twelve public final view fields, from `closeButton` to `overlayView`, and each is marked `@abx.d.b0`. The same marker sits on the return value of every inflate overload and on each `LayoutInflater` and `View` parameter. The `ViewGroup parent` and `Object bindingComponent` parameters carry `@abx.d.c0` instead. What the names `b0` and `c0` mean is unclear from the names themselves. Tooling does not recognise them, so to a Kotlin caller or to lint the bindings have no nullability information at all.

The usage makes the intent plain. `b0` goes on things that always have a value: the fields assigned in the constructor, the inflater and the returned binding. `c0` goes on the parent and the component. The single-argument `inflate` path calls `inflateInternal` with a literal `null` parent, and the default component comes from `DataBindingUtil.getDefaultComponent()`, which may be absent. So `b0` stands for non-null and `c0` for nullable. I map them one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Because the mapping is exact, no contract changes, only its visibility to tools.

I write the annotations fully qualified, in the same position the old markers used. That keeps each edit a pure token swap and leaves imports alone, and it reads the same way across every generated binding. One alternative is to keep the custom markers and teach Kotlin and lint to treat them as nullability annotations through configuration. That is fragile, because it has to be set up in every consumer and it still looks foreign in the source. Another alternative is the javax or JetBrains annotations. These classes already extend AndroidX `ViewDataBinding` and use `DataBindingUtil`, though, so the AndroidX annotations fit best. I still need to confirm that the annotation artifact is on the compile classpath, though with data binding it very likely is.

Some edge cases need care. The `bindView` overloads have no return annotation today, so I annotate only their parameters: the `View` becomes non-null and the component becomes nullable. I do not invent a return contract that the present code does not state. The `@Deprecated` markers on the overloads that take a component stay where they are. The method bodies, the casts and the `R.layout.item_popular` references stay untouched. The explanatory comments still refer to `abx.i1.g.i()`, and I leave them as they are for now. Whether they should name `getDefaultComponent` instead is worth a separate look.

This cannot be done in one class alone. The same markers appear in `DialogManagerPickSelectBinding`, `DialogSubscriptionBinding`, `RecyclerNoticeItemBinding` and further binding classes. That includes the `CircleImageView avatarImage` field and the fields of `RecyclerView` type. All of them need the identical swap, or Kotlin callers will get mixed nullability depending on which layout they inflate. After the edit, a project-wide search for `abx.d.b0` and `abx.d.c0` should return nothing in the binding sources. Any other place that uses those markers probably needs the same treatment, but I have to check first that they mean the same thing there.

For verification, the project must compile. A small Kotlin caller should see `inflate(...)` return a non-null `ItemPopularBinding` and should see `closeButton` as a non-null `ImageButton` rather than a platform type. Passing `null` for `parent` should still be accepted. Passing `null` for the inflater should be flagged. A test that inflates the layout with and without a parent pins down that the runtime behaviour is unchanged. The unannotated return of `bindView` should still be treated as a platform type.